Several translated labels in the in-game language table read badly or do not fit. Button and status labels are long in several languages (End Turn, Watch tower, Annex, Recruit, Move, Disband and others) and probably crowd or overflow their controls. The "saved game damaged" notice is a full sentence everywhere. Czech mixes two words for "alliance", Polish "Large" has the wrong gender, and "Puppet" and "Neutral" read oddly in some languages. The wanted outcome is short, consistent and natural labels in every supported language, with the English fallback staying sensible.

The language class answers every UI string through a switch on `oCFG.getGameLanguageID()`, with numbered cases per language and an English `default`. Nothing is wrong with that mechanism. The problem is the text itself. Many entries are literal, verb-heavy translations that come out much longer than the English. Examples are "Runde beenden", "Сторожевая башня", "Kola mezi automatickým uložením" and "Ходов между автосохранениями". These probably live on buttons and narrow labels where English was the sizing reference. So the fix is purely in the returned strings. I keep the method set and the switch structure as they are, and callers do not change.

For short labels I use the shortest natural form each language uses on buttons. End turn becomes "Zakończ", "Zugende", "Готово", "Terminar", "Terminer", "Klaar", "Hotovo". The tower loses its "watch" qualifier in Polish, German, Russian, Turkish, French, Italian, Dutch, Czech and Portuguese, and in English, where the default becomes "Tower". Annex, Kick, Move, Recruit, Support and Disband get shorter or more idiomatic verbs or nouns. I could have left the long strings and shrunk fonts or truncated at draw time, but truncating Cyrillic or Czech mid-word looks worse than choosing a natural short word. The text is the cheapest place to fix this.

The tower change has a knock-on effect I have to check. The comment above `getBuildFort` says the alert is built as "<text>? <cost> 5500", and the same pattern serves the tower and the port. So the shortened tower name probably flows into a question like "Wieża?". That still reads fine. I also want the comment to say that Spanish opens its question in that string, so nobody later strips the leading mark thinking it is a typo. The damaged-save notice drops from a full sentence to a terse "saved game damaged and deleted" form in every language except Chinese and Turkish, the default included. It is probably shown in a small toast or alert.

Consistency fixes are the other half. Czech currently says "Spojenectví" in some places. I switch every alliance string to "aliance" in its right case: "Aliance", "Zrušit alianci", "Vstupuje do aliance", "Odmítá vstoupit do aliance", "Navrhnout alianci". A player then sees one term throughout. Polish "Duża" becomes "Duży", which probably agrees with the masculine noun that label goes with. Neutral changes from the abstract "neutrality" to an adjective describing the party in Polish, Russian and Czech. Polish "at war" becomes "W stanie wojny", a status rather than the bare noun "war". Puppet becomes "vassal" in Polish, German, Russian and French, which fits a subordinate state better. Other languages keep their current word.

Two comments need tidying while I am here. The note on `getEmpireName` should say plainly that the per-language helpers exist to keep each method under the JVM's 64 KB limit. The note above `getNoOrders` is written in the plural but describes a single alert title, and that title still carries its own "?". Nothing else in the project needs to change, because every getter keeps its name and signature. It is still worth a quick look at any place that compares against or parses these strings, in case something matched the old text literally. That would be unusual, but the English tower default does change.

A test should walk every language ID, plus an unknown one, through each touched getter. It should assert that none returns null or empty and that an unknown ID gets the English default. It should also pin down that Czech alliance strings no longer contain "spojenectví", and that `getTower` returns "Tower" by default. If the UI has a known width budget, a length bound per label would catch future regressions better than eyeballing.